In the music picker list, the row the user selects is not visibly marked. Choosing a track should highlight that row, and only that row, so the user can see which song is picked, even as rows scroll and get reused.

MusicCursorAdapter keeps a selectedPosition, where -1 means nothing is selected, and setSelectedPosition is meant to redraw the list. But bindView only fills the title, the artist-album summary and the holder path. It never looks at selectedPosition, so redrawing changes nothing visible. I plan to set the row background in bindView by comparing cursor.getPosition() with selectedPosition: R.color.list_item_background when they match, and 0 otherwise. Because list views reuse row views, the else branch matters. Without it, a recycled row would keep the highlight at the wrong position. I am also fixing the constructor to pass flags through to super. It currently ignores them, so the caller's flags are dropped. I will widen the javadoc to say the selected row is highlighted.

Other files probably need R.color.list_item_background defined in the colors resource. I should check that the caller invokes setSelectedPosition on item click. A test should select a row, scroll so views get reused, and confirm exactly one row carries the background. Setting -1 should clear it from all rows.